The shared base for detail settings screens has a method, used after saving or discarding edits, whose name says it rebinds the preference screen. It actually reports the result to the target fragment and then pops the screen off the back stack. Callers like the interval settings screen read misleadingly. The names should say what really happens, with behaviour unchanged.

In DetailPreferenceFragment, bindPreferenceScreen calls a private helper named getListView, which hands the result to getTargetFragment when one is set. It then posts a PopBackStackPreferenceTask on a Handler field called handler2. None of these names describes its job. In IntervalSettingsFragment the confirm-discard branch and the save path both call bindPreferenceScreen. Anyone reading that would expect the screen to refresh, not to close. I will rename the method to popWithResult, the helper to notifyTarget and the field to handler, and update the onCreate comment that names the method.

Because the method is public final and subclasses call it, every caller has to switch in the same change. That means this file plus MeasurementSettingsFragment, MeasurementSettingsFragment2, LapListFragment2 and TargetPaceFragment2. I am renaming rather than restructuring so that behaviour stays identical. The isDismissBlocked path still notifies the target before delegating to super. Tests should check two things: saving an interval stores sensorState under intervalIndex before the pop, and discarding notifies the target and pops without writing it back.